The static entry points that the login flow's callbacks use to start the register request and to pass errors and results back to the listener have names that do not say clearly what they do. They are easy to confuse with the helper's other members. I want them renamed to describe their job, with every register, logout, referral, password and biometric callback updated and behaviour unchanged.

Right now BiometricCaptureCallback, after attaching the captured biometric to the shared model's user profile, calls LoginModuleHelper.callRegister with the helper, activity, model, listener and checkLoginPassword taken from registerContinueRunnable. Its error path calls cancelValidateProfile(false) and then LoginModuleHelper.notifyError. The other callbacks follow the same pattern: a static method that takes the helper instance as its first argument. Examples are RegisterContinueCallback, RegisterContinueRunnable, LogoutCallback, RegisterCallback, ForgotPasswordCallback, ValidateReferralCallback, ChangePasswordCallback and ConfirmBiometricCallback, which also use notifyResponse. The names callRegister and notifyError/notifyResponse probably overlap with the helper's own instance-side methods. That makes it unclear which one a caller reaches. So I am renaming them to performRegisterRequest, postError and postResponse. I am keeping the same parameter lists so that each call site changes only its method name.

I considered exposing the instance methods directly and calling them on the helper. That would change visibility and touch more code than a rename does. Every caller has to move at once, and a missed one fails to compile, which is the check I want. The visa-side helper gets a similar rename. I am not changing any logic: the false passed to cancelValidateProfile here, the cast to SSReferralModelVO, and the thread each result is delivered on all stay as they are. A test should confirm that the biometric value still travels in the register request and that service errors still reach the listener.